A list fragment that swaps in its own page layout, such as the recommend-news page, cannot have the base list fragment use the list and refresh layout in that layout. The base class should let such a subclass point it at its own list and refresh views, so scrolling, refreshing and item clicks work on the views the user actually sees.

Today `initWidget` in BaseBindingFragment3 looks up `recyclerView` and `refreshLayout` inline, by id, in `viewBinding.getRoot()`. It then wires the adapter and refresh listener to whatever it found. RecommendNewsFragment now shows its own `FragmentRecommendNewsListBinding` through `initContentView` instead of the base layout. It no longer removes the base root from a container and adds its own. So the lookup on the base binding's root probably finds views that are never on screen, or finds nothing. A subclass has no clean hook to change this.

I'll move the two lookups into an overridable public method, `setRefreshListWidget`, and call it where the inline code was, before the adapter is created. A subclass overrides it, calls super, then assigns its own views. The default behaviour stays the same. The listener setup that follows is unchanged, so it uses the swapped views, and the null check on `refreshLayout` still covers layouts without one. RecommendNewsFragment still needs a look to confirm it overrides the method with its binding's views. A test should show that the adapter and refresh listener end up on the subclass's views.